The wallet click handler on the match details (league) screen still builds its wallet-click analytics event with an odd Pair class and AppUtils.createBundle. The shared AppUtils now takes event properties as a Kotlin map. This handler should match it and keep logging the source as the league screen.

Right now the league-screen WalletClickListener imports a Pair from a package called j, which is unclear. It wraps the source property in AppUtils.createBundle before calling AppUtils.logEvent. In the Kotlin AppUtils, logEvent takes a Map<String, Any?> of properties, and propertiesOf takes kotlin.Pair varargs and returns such a map. So a bundle argument probably no longer fits, and the odd Pair type won't satisfy propertiesOf. The fix is to import kotlin.Pair and pass the result of propertiesOf instead of createBundle. The event name, the SOURCE key and the LEAGUE value stay as they are.

The home-tab listener calls MapsKt.mapOf directly. I'd rather use propertiesOf here, since it is the helper AppUtils provides for exactly this and it keeps the Java call short. The rest of onClick, meaning the WalletBalanceDialog for LEAGUE and its OpenDepositAction cash listener, is not part of this change. A test should check that one wallet-click event is sent with source set to the league value.